When the login queue releases a waiting login, that login takes no slot until its main process finishes. Until then, later updateAll ticks see the slot as free and let in more queued logins, which pushes past maxProcessCount. A released login should keep its place from release onward. If its main process ends in a ban, the place should pass to the next login in the queue.

Today updateAll polls as many keys from the waiting queue as there are free slots and returns their parameters. It leaves the commands stored as waiting but never touches the LoginSubProcessesManager count. The only place a slot is taken is loginMainProcessFinished, and only when the result is not banned, through sub-process tracking. So between release and the end of the main process the released login is invisible to the cap. Each tick in that window hands out the same free slots again. I plan to have updateAll call oneProcessesStarted for each login it releases. loginMainProcessFinished would then give that slot back through a new decrement on the manager whenever a stored command exists. After that, the non-banned path takes a slot for sub-processes exactly as it does now. Net effect: a non-banned queued login keeps a single slot, and a banned one frees it. Direct logins have no stored command, so they skip the decrement, which matches that updateAll never counted them. I prefer this to having updateAll count stored waiting commands, because it keeps one counter as the single source of truth.

The test should pin down several things. A released login blocks the next tick while its main process is still running. A banned result hands the place to the next queued login. After the last login's main process finishes, no free slot is left.